The device server GUI subscribes to the server's file-upload notifications using a hand-typed property name string. If the name the server fires ever drifts from what the GUI listens for, upload events silently stop reaching the GUI. The GUI should refer to the property name the server itself publishes.

Right now setServer in DeviceServerGui removes the filesUploadedHandler from the old server and adds it to the new one under the literal "fileUploaded". This only works while DeviceServer fires exactly that string. A typo on either side compiles fine, and the upload notification is just dropped with no error. The other files are moving the same way. DeviceServer's status events are keyed on DeviceServerGui.DEVICE_SERVER_RUNNING, and the serial enums now take their values from jssc's SerialPort constants. So I'll point both the add and the remove calls at DeviceServer.PROPERTY_FILE_UPLOADED.

That constant has to exist on DeviceServer, and its firing code needs a look so the upload event is raised under the same constant rather than another literal. The add and remove calls have to use the same key, or switching servers leaves a stale listener on the old one. A test should swap servers in setServer, trigger an upload event, and check that the handler runs once on the new server and no longer on the old one.